The shared instance in SharedFlowHolder is declared as an opaque flow type and built through an unclear helper on a measurement library class. It should be a kotlinx.serialization Json configured by ConfigBuilderLambda.variant4, so that readers get a properly typed, predictable JSON configuration.

Right now SharedFlowHolder.sharedFlow is typed as SharedFlowType and created by calling m4_2.H on ConfigBuilderLambda.variant4. That helper sits in com.google.android.gms.internal.measurement, which is an internal measurement package and has nothing to do with app configuration. Its name also says nothing about what it returns. The builder lambda appears to be a Json configuration block, so the value ought to be a Json instance. The straightforward fix is to call JsonKt.Json with Json.Default as the base and pass variant4 as the builder. I will keep the field public static final so it is still created once when the class loads and shared by all readers, as the comment says.

Changing the declared type to Json breaks every caller that treats sharedFlow as SharedFlowType, so each of those call sites needs an update. I should also confirm that variant4 really has the builder lambda signature that JsonKt.Json expects. A test should check that sharedFlow is a Json instance and that it applies the settings from variant4, for example by round-tripping a sample payload.